The layer touch handling in the blend editor no longer matches the editor screen or the multi-touch detector it relies on, so it does not build. Touching a layer should still do everything it used to. It should select the layer and load its picture and brush settings into the bars. It should open the adjust panel and close the background and undo panels. It should advance the tutorial from step 2 to step 3. Pinching a layer should still scale, rotate and move it. The blend editor is the core of the app, so layers must again respond to touch as before.

Right now ImageTouchListener builds its pinch handling on a MultiTouchDetector listener. It overrides onGestureBegin and onGestureUpdate and reads the finger span through getNormalizedVector. The begin callback records the focus point and seeds rotationHelper with that vector. The update callback builds a Transform from four parts. The scale is getScaleFactor. The rotation is the angle between rotationHelper and the current vector. The translation is the focus delta. Each part is replaced by its identity value when scalingEnabled, rotationEnabled or translationEnabled is off. When a sticker is touched, the listener writes into many static fields on MainActivity. These include selectedBitmap, brushController, isDrawing, sizeLayout, isAdjusting, backButton, clearButton and prefs.

None of those fields exist on the editor activity any more. It now exposes layerBitmap, selectedBrushView, adjustLayout/adjustHidden, backgroundLayout/backgroundHidden, backgroundButton, overlayButton and preferences. SaveAndEditClickListener is already being moved onto the same names, so this listener is the one still pointing at the old ones. The detector's callbacks are probably now onScaleBegin and onScale, with the span read through getCurrentSpanVector. I'll confirm those signatures in the detector before relying on them, since an @Override on a vanished method won't compile.

I'll keep the gesture maths exactly as it is and only rename what it calls. The identity-value comments still hold. The pivot stays the focus captured at gesture begin. The begin callback still returns true, so the gesture proceeds.

The field mapping needs care, because several old names described state the opposite way round. The old isDrawing = false sat next to making the adjust layout visible and switching to the adjust1 icon. That is the adjust panel opening, so it becomes adjustHidden = false. The old isAdjusting = true went with hiding the size layout and resetting the back button to the backs icon. That is the background panel closing, so it becomes backgroundLayout GONE with backgroundHidden = true and backgroundButton reset. SaveAndEditClickListener sets adjustHidden = true when it hides adjustLayout, which confirms "true means closed" for both flags. The old clear button with its ic_clear icon is now overlayButton. Brush settings go to selectedBrushView.setBrushSettings with the view's size, blur and offset, as before. The tutorial check reads and writes the "tut" key through preferences instead of prefs.

I'll keep two existing behaviours unchanged. The BitmapDrawable cast stays inside its try. A non-bitmap sticker then just leaves layerBitmap at its previous value, and I'll update the comment to say layerBitmap. Integer.parseInt on the content description also stays as it is. Other listeners or helpers in the project may still use the old MainActivity or detector names, and they need a look too.

A Robolectric test against the editor should pin down the touch path. Touching a layer should leave adjustLayout visible and adjustHidden false. It should leave backgroundLayout and undoLayout gone with backgroundHidden true. The brush index, size, blur and offset bars should show the layer's values, and layerBitmap should hold the layer's bitmap. With "tut" at 2, one touch should show the tutorial arrow, hide both tutorial texts and store 3. A two-finger gesture should change the layer's scale and rotation only when those are enabled.